The About Us screen decides whether to show the "update" label by comparing the server's version string with the app's version as plain text. Because of this, "1.10" counts as older than "1.9", so users on 1.9 never get the update prompt once the release reaches 1.10. The comparison should go by numeric version order. Equal or older versions should still show the current label.

Right now handleVersion calls strVersion.compareTo(ClsConstantsUtil.APP_VERSION). That compares strings character by character, so a component that grows to two digits can sort below a one-digit one. The fix belongs in the comparison itself, not in how either version is formatted. I'll add a small static helper. It splits both strings on dots and compares each pair of parts as Long values. A missing part counts as "0", so "1.2" equals "1.2.0". If a part doesn't parse as a number, for example "3-beta", that pair falls back to a string compare, so odd suffixes don't throw. The surrounding logic stays the same: the update label shows only when the result is above zero.

There are edge cases to keep in mind. Parts are trimmed, but an empty part from "1..2" still goes through the string fallback. A null strVersion still throws inside the helper and is caught and printed by the existing catch, which leaves the label unchanged. I'll update the comment to describe numeric ordering. Tests should check that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that equal versions give 0, and that a non-numeric part doesn't throw.